The waypoint info screen's helper methods are hard to read. Its time formatting uses cryptic prefixed names like p_secs, p_mins, p_hours and p_days. Distance and bearing values sit in an array called brd. Several formatters store their result in a throwaway local just to return it on the next line, and the route distance loop does the same with an intermediate value. I'd like this tidied so the names say what they hold and the needless temporaries go away. Nothing the user sees should change: every formatted string and computed distance must stay exactly as it is today.

The fragment has several small formatting helpers. The time-to-waypoint helper divides distance by speed converted with UiUtils.metersPerSecToKnots and multiplies by 3600 to get seconds. It truncates that to a long called p_secs, then derives p_mins, p_hours and p_days by successive division. If p_days is greater than zero it prints days plus HH:MM:SS, otherwise just HH:MM:SS. The logic is fine. The p_ prefix, though, doesn't mean anything I can pin down, and it reads like a leftover convention from somewhere else. Renaming to totalSeconds, minutes, hours and days makes the modulo expressions read naturally: hours % 24, minutes % 60, totalSeconds % 60.

In bindWayPoint the result of LocationUtils.formatDistanceBearing goes into brd, which looks like a typo for "bearing". It actually holds distance at index 0 and bearing at index 1, which the view then shows as "dst/brg". Calling it dstBrg matches dstBrgView and tells the reader what each index holds. The null handling stays untouched. When location is null the array stays null and the view shows "-/-".

The rest is inlining. The distance formatter assigns String.format(Locale.US, "%.2fM", distance) to varDec and returns it. formatCog builds localText from the zero-padded truncated cog plus the degree symbol and returns it. The route distance loop stores the first element of distanceAndBearing in d before adding it. Each temporary is used exactly once, right away, so returning or accumulating the expression directly is equivalent and shorter. I considered keeping the locals for debugger convenience, but a breakpoint on the return line gives the same visibility.

I'm deliberately not fixing other oddities I notice in passing. The time helper's String.format calls use the default locale, while the distance formatter passes Locale.US explicitly. Changing that would alter output under some locales, and this is meant to be a pure readability change. I also considered merging the two branches of the days check into a single format call with a conditional prefix. That would be a structural change beyond renaming, and keeping both branches keeps the review trivially checkable.

The edge cases are all about preserving behaviour. The (long) cast still truncates fractional seconds, and the day branch is still entered only when days > 0, so a value under 86400 seconds never shows a day part. formatCog still casts to int before padding to three digits. The accumulator type for route distance doesn't change, so inlining d introduces no new conversion. No callers outside these methods are affected, since every rename is of a local variable and no signature changes.

A test for this should pin down the formatted outputs so any slip in renaming shows up. The examples in the existing comments work well. 7200 seconds should give "02:00:00", 100000 seconds should give "1d 03:46:40", and a cog of 7.9 should give "007" followed by the degree symbol. A distance check should confirm two-decimal formatting with the "M" suffix, and a negative distance should still yield "-". For bindWayPoint, a null location should still produce "-/-".